Date handling in the feedback code, like in several other modules, goes through the old DateUtils helpers. Their names differ from caller to caller, such as now, diffDays, daysFromNow, daysFromToday and compareDate. We want these callers moved onto the common DateUtils2 utility, so that "days from today", "current date" and formatting share one consistent API with an explicit date pattern.

In this file, recordStayObserved stamps the child with DateUtils.now(). That call assumes the child still exists when the response arrives. The feedback filter computes DateUtils.diffDays(inoculateTime, "yyyy-MM-dd") on the first entry of the latest completed group. It then skips the child when the hospital region is null, when days is above 0, or when days is below -7. So -7 through 0 inclusive are kept. Sibling classes do the same work through daysFromNow, daysFromToday or compareDate. I'm replacing these with DateUtils2.getCurrentDate() and DateUtils2.getDaysFromToday(time, "yyyy-MM-dd") rather than keeping yet another alias.

The main risk is sign and rounding. The -7..0 window and its comment only hold if getDaysFromToday returns zero for today and negative numbers for past dates, the same as diffDays. I still need to check that against DateUtils2. I also need to check that getCurrentDate returns the same type and format setStayObserved expects from now(). Tests should fix the boundaries: inoculation times of today, 7 days ago, 8 days ago and tomorrow should give 0, -7, -8 and +1. The other callers, FeedbackManager, VaccineManager, VaccineService and HeaderChartPagerView, are migrated together so nothing still uses the old import.